The delete-calendar-events call in the database layer is harder to read than it needs to be. It copies fields into throwaway locals, one with the unclear name kVar, and it imports a class it only needs for that local. Tidy it so the statement handling is easy to follow, and keep behaviour exactly the same.

Right now call() acquires dao.deleteStatement and copies this.classId into a local classId that shadows the field. If classId is null it binds NULL to index 1, which deletes nothing. It ends the transaction, then copies dao.deleteStatement into kVar and calls release on that. Neither local adds anything. The field is only read, so the null check and bind work just as well on classId directly. Releasing through dao.deleteStatement hands back the same shared statement, so the comment about only the cached statement being marked free still holds. Once kVar is gone, the SharedSQLiteStatement import has no use left and goes too.

The same cleanup is happening around it: CalendarEventQuery drops its copied dao local, and CalendarEventDaoImpl drops the (long) casts in bindLong. I am not adding a try/finally around release here. That would change behaviour, and this is meant to be a pure readability pass. A test should still confirm two things: a null classId deletes nothing, and the statement is released so the next call can reacquire it.